The player and serial activities import common framework classes under cryptic aliases such as o_2, m_2, w1 and q0. A reader sees "class PlayerActivity : o_2()" or "m_2.beginDelayedTransition" and has to look up the import list to learn that these are FragmentActivity and TransitionManager. That slows review and invites mistakes. The classes should be referred to by their real names, and behaviour should stay exactly the same.

PlayerActivity extends o_2 and calls m_2.beginDelayedTransition when it hides the seasons fragment and the settings view. Both names are import aliases for androidx FragmentActivity and TransitionManager. SerialActivity has the same problem. It extends o_2, declares its player as w1?, and builds it with w1.Builder and q0(applicationContext), which stand for SimpleExoPlayer and DefaultRenderersFactory. It is unclear why these aliases were introduced. None of the real names clash with anything else imported in these files, so the aliases buy nothing and cost readability.

The fix is to drop the "as" clauses and use the simple class names at every use site. I could keep the aliases and add comments, or write fully qualified names inline. Plain imports are the idiomatic Kotlin form, and the result is identical at compile time, since an alias is purely a source-level name. The superclass, the transition calls with a null transition on rootLayout, and the SimpleExoPlayer builder arguments all stay as they are.

One edge case is any other reference to the aliases in these files beyond the hunks I'm touching. Every remaining use of o_2, m_2, w1 or q0 has to go, or the build breaks. A compile catches any I miss. Other files probably use the same aliases and still need a look, so they can be cleaned up in the same pass. No new test is needed because behaviour is unchanged. A successful build plus the existing tests, if any cover these activities, is the check, and it would be worth confirming that hiding the seasons panel and the settings panel still animates.